Several export tests have to mount the phone's external storage themselves before tapping an export button. One also clears FileProvider's cached storage root. These are device-environment details cluttering the job stories. Every test should instead start like a fresh app on a phone with mounted storage.

In this test class, the export-to-Excel step first calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Only then does it tap export_excel_eventAllPeopleAt and read the .xls from Environment.getExternalStorageDirectory(). CashierJobsTest does the same before its spreadsheet export. MoneyJobsTest also reflects into FileProvider's sCache and clears it so an earlier test's storage root isn't reused. The root problem is that the test environment does not start from a mounted, fresh-process state. Each job patches that locally, and if someone forgets the patch the export fails in a confusing way.

I want the mounted state, and the FileProvider cache reset, to come from common per-test setup, probably the shared runner or base setup. That common setup still needs a look. I don't want to keep copying these lines. Once that is in place, I drop the per-test calls and the now-unused ShadowEnvironment import here, plus the FileProvider and Map leftovers elsewhere. Tests should still pass unchanged. The Excel file should land under FeiYangActivity with the expected rows, and running the export tests in any order should not depend on cached roots.